Serializing an IMChatContactAidEntity fails or comes back incomplete because its last_msg field holds a Gson JsonObject, and that type cannot be written by Java serialization. Contact entries should round-trip through Java serialization with last_msg intact, including when it is null.

IMChatContactAidEntity implements Serializable. It carries a public JsonObject last_msg alongside plain fields such as sort_key and source_tag. Gson's JsonObject does not implement Serializable, so default serialization of this entity throws NotSerializableException as soon as last_msg is non-null. I could mark last_msg transient, but then the message silently disappears on read. Changing the field type to String would break every caller that reads it as JSON, and probably Gson deserialization as well. So I am keeping the field as it is and adding private writeObject and readObject hooks.

writeObject nulls last_msg temporarily, calls defaultWriteObject, and restores the field in a finally block so the live object is never left altered. It then writes the JSON text, or null. readObject reverses this by parsing the string with JsonParser back into a JsonObject. A null last_msg must stay null. source_tag and any nested IMChatUserEntity still depend on their own serializability, and that needs a separate check. A test should round-trip an entity both with a populated last_msg and with a null one, assert that the JSON content is equal after reading, and assert that the original object still holds its last_msg after it has been written.